Pressing back while the buddy beacon page is open inside Settings does not return to the settings list as it should. From that page, back should close only the buddy beacon page and land on the settings list, with Settings still the current screen.

The buddy beacon page opens as a child fragment inside SettingsFragment, in its childFragmentManager. The activity's back handling probably works at the level of top-level fragments and never looks at the settings fragment's own child back stack, so back skips past the nested page instead of closing it. ModuleFragment appears to offer a handleBackPressed hook that returns whether back was consumed. I plan to override it in SettingsFragment and return the result of popping the child back stack right away. When the stack is empty the pop returns false, so back from the plain list still leaves Settings as before. I want the pop to be immediate so the check straight after sees the settled state.

The test opens SettingsFragment, clicks the "buddy_beacon_page" preference, and waits for BuddyBeaconSettingsFragment to show up among the child fragments. It then calls onBackPressed. It asserts that the same settings instance is still the current fragment and that no BuddyBeaconSettingsFragment remains.